InputDialog looks up its text field with a bare integer, 2131361818, in `dismiss()`, in the focus handling, and in the setup that wires focus, the text watcher and the enter-key listener. The number says nothing about which view it means. It also breaks silently whenever resource IDs are renumbered: `findViewById` returns null, and the `!!` calls then crash. The dialog should find its input field through the app's generated resource reference so the link is readable and the compiler checks it. Behaviour should stay exactly as it is today.

Today InputDialog reaches its EditText with the literal 2131361818 in six places. In `dismiss()` and in the no-focus branch the result is force-unwrapped with `!!` to get the window token for `hideSoftInputFromWindow`. In the setup code, which casts `this` to NameInputDialog, four separate lookups are each null-checked. The lookups then request focus, make the field focusable, add the `DialogTextWatcher`, and set the `EnterKeyListener`. A raw ID is fragile. If the resource table is regenerated, the number can point at nothing, or at a different view, and nothing at compile time catches it.

I will import `bloodpressure.bloodpressureapp.bloodpressuretracker.R` and replace every occurrence with `R.id.input_et`. I'm choosing a mechanical swap over folding the four setup lookups into one, even though the repetition invites that. Keeping the structure the same keeps the change easy to review and leaves the null handling as it is. NameInputDialog uses the same number for its `onSubmit` and length-trimming lookups, so it needs the same treatment. Its toast icon 2131231379 becomes `R.drawable.ic_toast_failed` at the same time. I should also confirm that the layout behind both dialogs actually declares `input_et`, so the generated constant resolves to the view we mean.

The `!!` calls in `dismiss()` and the no-focus branch stay as they are. This change only makes the reference correct; it does not change null handling. A test should open the name dialog and check three things: typing reaches the watcher, the enter key submits, and dismissing hides the keyboard without a null crash. The last confirms that `R.id.input_et` resolves to the same field the old number pointed at.